The history and "more" screen composables in this file reach the composables of HistoryComposeUtils through a reflective helper. It looks the class up by its string name at runtime and invokes the first public method whose name and argument count match. A renamed or re-signed composable, or a missing class, therefore compiles cleanly and only fails once the screen renders. Now that HistoryComposeUtils builds alongside this file, these calls should be ordinary typed calls. The compiler should then check names, arity and argument types, and the misleading comment about build order should go.

Today every composable from HistoryComposeUtils goes through the private `history(name, vararg args)` helper. That covers HistoryContent, HistoryLoginRequired, HistoryListItem, HistoryItemHeader and addMoreSection. The helper calls `Class.forName("unnamed.HistoryComposeUtils")`, picks the first method matching the name and `parameterCount`, and invokes it statically. Its doc comment says that file joins the build only after this one, so it cannot be named at compile time. If that no longer holds, the indirection buys nothing and hides mistakes. A typo in a name or a wrong argument count becomes a runtime `NoSuchElementException`. A wrong argument type becomes an `IllegalArgumentException` from `invoke`. An overload with the same arity could also be picked by accident.

The fix is to delete the helper and call `HistoryComposeUtils.X(...)` directly, keeping the same argument order, including the trailing `null`, composer and `0` flags. I prefer this to keeping reflection behind a cached `Method` lookup. Caching would still skip type checking, and the point is to let the compiler see these calls.

Direct calls need the argument types to match the declared parameters. Most already line up: `items`, `onItemClick`, `onLogin`, `item` as HistoryItem, and `args[4] as Boolean`. The odd one is addMoreSection. `sections` is held as a `java.util.Map`-like field, and the target probably takes a `LinkedHashMap`. With reflection that only worked if the runtime object happened to be one. Here I cast `sections as java.util.LinkedHashMap<*, *>` explicitly. It is worth checking the constructor callers to confirm a LinkedHashMap is always passed, or the cast throws just as reflection would have. I should also confirm that these composables resolve statically as `HistoryComposeUtils.X` from this package. Nothing else in the file needs to change.

For tests, the main guarantee is compilation itself. Beyond that, a UI test should render the history scaffold in both login states, the list with at least one item (tapping it should reach `onItemClick`), an item header, and the more screen with several sections. That shows each call reaches the right composable with the same arguments as before.